In Catch the Word, a word that reaches the topic containers unanswered is already counted as a miss. It turns red and the right container is revealed, yet tapping that container still scores a success. A word that is missed should stay missed. Sound playback should also free its players, and stop once the screen is gone.

When a word reaches the containers without an answer, the controller lowers `life`, shows the remaining life, reveals the correct container and explodes the word after a second. It never sets `isAnswerGiven`, though. During that second the container click handlers probably still see an open answer, so a tap on the revealed container counts as a hit. The fix is to mark the answer as given at the moment the miss is recorded. That closes later clicks the same way a real answer does, without new state. In the test I let the next word fall until its text turns `Color.RED` and then tap its correct container. I check that `tv_success_count` stays at "1".

While in this area I also tidy up sound. Every stop of `mediaPlayer` now also releases it and sets it to null. No new sound is created once `isDestroyed` is set. The destroy cleanup releases the player too. `manageFile` and `manageFileExample` return early after destruction, so delayed callbacks can no longer start another round.